In the reserve section of the shopping cart, a quantity the user has adjusted jumps back to the full reserved amount when the row scrolls off screen and is bound again. The checked total can also come out slightly off for some prices because of rounding. Toggling a row's checkbox can crash when the holder has no valid adapter position, for example while it is being bound or after a row is removed. Rebound rows should keep their quantity, totals should be exact to the stored values, and toggling should never crash.

Right now onBindViewHolder sets the number control's current value to the reserved number every time a row is bound, whenever the reserved number is not empty. This ignores whatever the row already holds in getNumber, so a recycled row loses the user's edit. I want to keep the reserved number as the maximum, but start from getNumber when it is present and fall back to the reserved number otherwise. I still need to check that the number control's change listener writes back into the item's number. If it does not, the fix changes nothing. I also need to check that a number above the reserved maximum is handled sensibly by setCurNum.

In the totals loop, the reserved price and number are parsed with Float.valueOf before being multiplied and added to totalPrice. Single precision loses digits on prices such as 0.1 or on larger values, so the displayed total drifts. Parsing with Double.valueOf keeps the precision. The temp variables are probably declared as double already, since the float results are assigned to them, but I'll confirm the declarations. Blank values still count as 0, and non-numeric ones still throw, as the comment says.

The checkbox listener indexes items with getAdapterPosition() directly. That can return a negative value when the holder is not attached, and setting the checkbox during bind can fire the listener at exactly that moment. I'll guard the index against both bounds but still call notifyTotals, so the totals refresh either way. Tests should cover three things: rebinding a row with an edited number keeps that number, a sum such as 0.1 times 3 totals without single-precision drift, and a toggle on an unattached holder does not throw.